The merch detail screen no longer builds. Its imports, the shared screen interfaces it implements (label, toolbar menu, refresh, link handling), text-binding helpers and merch model field names have moved or been renamed elsewhere in the app. The project is also now on RxJava 3. The screen should compile again and behave as before: show the title, texts, images, tags and action button, open text links with the system opener, and stop the pull-to-refresh spinner once a fetch ends. This matters because the merch screen is part of the app's main flow.

Right now the fragment imports from package paths that no longer match the project. That includes the binding class, the app event type, the main-screen extension helpers, the UI scheduler and image helpers, and RxJava 1/2-style disposables and observables. It also uses a snap helper called `s_2`, a name whose meaning is unclear. It implements `Labeled` through `getLabel()` and an `inflateMenu` that takes a nullable `ToolbarHost`. It implements the link interface through `getDialogHelper()` and `onLinkClick`, and the refresh hook through `refreshDetail()`. The other screens being migrated (ticket detail, cart, ticket transfer) already move to `app.action.ViewEvent as AppEvent`, `bindings.*` binding classes, `io.reactivex.rxjava3` disposables, a `linkHandler` property and a `refresh()` override. This screen has to follow the same contracts.

I'm fixing it by aligning with those contracts rather than adding adapters. `label` becomes a non-null property that falls back from the item title to the stored "merch_detail_title" preference and then to an empty string. That way the null case from the preference never reaches the toolbar. `inflateMenu` takes an `ActionBar` and a `LayoutInflater`, both non-null, and still invalidates the options menu before binding the title. The snap helper becomes `PagerSnapHelper`, which is what the horizontal image pager needs. `getDialogHelper` becomes a `linkHandler` getter over the existing `helper`. `onLinkClick` becomes `onUrlClick`, still dispatching `Action.OpenUrl` with `DeepLink.Opener.SYSTEM`.

The text helpers change from `TextBinding.bindText` to `TextBinding.setText`, both for the cart badge and for the detail fields. The model renames also need care: `title` becomes `primaryTitle` and `actionText` becomes `actionLabel`. That affects the title view, the action button text, the button container's hide check and the orderables dialog title. The rule that a null or empty action label hides the whole container, not just the label, stays as it is. The supporting text now goes through `setClickableSpanText`, probably the clickable-text helper, so links inside it route to `onUrlClick`. The divider still hides together with empty supporting text.

The biggest change is in `fetchImages`. It used to subscribe with a `CallbackDispatcher` plus `RxErrorHandlers.DEFAULT` and empty consumers, and returned `EmptyObservable.NEVER` when there was no API. Those types are going away. The ticket detail screen already uses the pattern I want: return `Disposable.disposed()` when there is no API, and subscribe with plain lambdas. The service is now `merchApi`, and the response is a resource whose data attributes and included list I map into a `MerchItemDetail` myself. That means mapping nullable thumbnail and footer images with `let`, mapping images with `map`, and mapping possibly-null tags to `Tag` while keeping null as null. Included orderables come from `included.orEmpty()`, so a missing list gives no orderables instead of a crash. The id is converted with `toInt()`, which assumes the server id is numeric. I should check that this holds.

Both the success path and the error path must set `swipeRefreshLayout.isRefreshing = false`. Otherwise a failed fetch leaves the spinner stuck, because the old default error handler no longer exists. `refresh()` stays a pure rebind of the held detail with no fetch. I'm updating its comment to say it exists so HTML images that have finished loading get shown.

For tests, I want to pin down four things. First, `fetchImages` without an API returns an already-disposed disposable. Second, a successful response binds the mapped fields (primary title, action label, images, included orderables) and stops refreshing. Third, an error also stops refreshing. Fourth, `label` falls back to the preference and then to an empty string, and the action button container is gone when `actionLabel` is empty. Other screens that reference these model fields or the old interfaces still need a look.